The cache key type for school searches carries both a stored value and a separately stored hash, and equality and hashing each consult different pieces of that state. This duplication is easy to let drift and makes the key harder to trust. Equality and hashing should come from one stored value, while keeping today's behaviour, including one-point polygons matching single-point lookups.

Today SearchKey keeps a `value` (the point itself, or an ArrayList copy of the polygon) and a separate `hash`. That hash comes from `polygon[0].hashCode()` or `polygon.hashCode()`, which reads the caller's list rather than the copy that is actually stored. `equals` checks `hash` and then `value`, and `hashCode` returns `hash`. These agree only as long as the caller's list hashes the same way as the ArrayList copy. That holds under the List contract, but the invariant is implicit and has to be kept by hand in every constructor. I plan to drop the `hash` field, have `equals` compare `value` alone, and have `hashCode` return `value.hashCode()`. One source of truth makes the equals/hashCode contract hold by construction.

The one-point case still stores `polygon[0]`, so SearchKey(listOf(p)) stays equal to SearchKey(p) and the two fetch paths keep sharing cache entries. I'll move the comment about List.hashCode being order-dependent next to the value assignment, because rotated vertex orders still produce different keys. Tests should pin several things. A single-point list and the bare point give equal keys with equal hashes. Two polygons with the same vertices in the same order match. A rotated polygon does not match. Mutating the caller's list after a key is built leaves the key unchanged.